On the air quality detail screen, a reading above the top threshold of the scale matches no branch, so the value marker keeps whatever background and position it had before. The marker can end up in the wrong place or colour for very polluted readings. Any value above the highest threshold should be shown in the last segment, with the marker at its far end and the last segment's background.

The `when` block places the `tv_air_value` marker by trying the segment ranges in order, and the last branch requires `arr[4] <= value && arr[5] >= value`. A value above `arr[5]` fails every branch, so neither `setBackgroundResource` nor `translationX` is called. The marker keeps its previous state. For readings beyond the scale's top, that is the stale marker users see. Dropping the upper bound from the last branch makes it catch everything from `arr[4]` up, and since earlier branches are tried first, a value equal to a threshold still lands in the lower segment.

Dropping the bound alone would let the rate exceed 1. With `arr[4]` and `arr[5]` at 250 and 500, a value of 750 would push the marker a full extra segment width past the bar. So I clamp the value with `minOf(value, arr[5])` before subtracting `arr[4]`. Then anything above `arr[5]` gives the same rate as `arr[5]` itself. The divisor is still the `progressBar_air_detail_6` max, which the comment describes as `arr[5] - arr[4]`; I should check that this holds, or the clamped end won't sit exactly at the segment's end. The branch comment and the header comment need updating to match.

Tests should pin down three cases. A value exactly at `arr[5]` should place the marker at the end of segment six. A value well above it should give the same position and the level-five background. A value equal to `arr[4]` should stay in the previous segment.